The main menu's Home item has no test coverage. The existing test only checks that New tab opens a start-page tab. Home should return the current tab from an ordinary page to the start page, and a regression there would go unnoticed, so the test should cover it.

Today the MainMenuTest case opens the activity on a data URL and clicks R.id.menu_new_tab. It then asserts that the tab count grew by one and that the new current tab sits on OperaMainActivity.getStartPageUrl. Nothing exercises R.id.menu_home. Both items end on the start page, so I'd rather widen this one test than add a second one that repeats the activity setup. I'm renaming it to say it covers both items.

After New tab, the current tab is already on the start page, so clicking Home right away would prove nothing. I first navigate that tab elsewhere through the URL bar, using the UrlBarTest type and enter helpers with a second data URL. I assert its title reads "Other" so I know the navigation actually happened. Then I click Home, idle the app, and check that the current tab's url equals the start page URL again.